The older screens' image helper in utils.image is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the universal image loader's ImageLoader. Give the class a name that reflects its role as a bitmap and avatar helper, and update every caller.

The class in utils.image extends utils.bitmap.AvatarLoader, so it carries that class's bitmap work: decodeFile, loadBitmap and saveBitmap. It also forwards displayAvatar to utils.image.AvatarLoader. The name ImageLoader2 hides all of this. ChatDetailActivity imports both ImageLoader2 and nostra13's ImageLoader, which invites mix-ups. I'm renaming it to BitmapHelper, which matches what its class comment describes. I'm not folding it into one of the AvatarLoader classes, because that would change behaviour and inheritance rather than just the name.

This is a pure rename. Each caller only swaps its import and the class qualifier on static calls, with the arguments unchanged: displayImage in FateTestResultView.setResult, loadImage, displayAvatar, saveBitmap, getHdImage, and the oddly named a. Callers in other files need the same edit, including the test that writes a card image with saveBitmap. Nothing should compile against the old name afterwards. Existing tests, such as the one that saves a bitmap to a path and uploads it, should keep passing once they take the same rename.